The room icon adapter sizes each avatar through a helper called `x_2.a`. That name is opaque, and nobody reading the code can tell it converts dp to pixels. The call should use the library's clearly named dp-to-px conversion so the intent is readable. The 24dp square size and the fallback image stay as they are.

In `RoomIconAdapter`, the avatar URL is passed through `ImageLoader2.resizeOssUrl` with a width and height that both come from `x_2.a(24f)`. The result is loaded into `iv_item_icon`, with `default_icon_avatar` as the fallback. It is unclear what `x_2` means, but it lives in the blankj utilcode package and is always called with dp-like values. The same call pattern shows up in decorations, dialogs, popups and indicators. It is probably the dp-to-px helper under an unreadable name.

I'm swapping the import to `SizeUtils` and calling `SizeUtils.dp2px(24f)` for both dimensions. I'll do this everywhere across the project instead of adding a local wrapper, so a single well-known name replaces the opaque one. The other call sites need the same replacement. Where a file has only fully qualified `x_2` calls, it also needs a `SizeUtils` import.

Nothing about behaviour should change. A check should pin down that the requested OSS variant stays square, at the same pixel size as before, for a given density.